The scaffold's indicator layout has two problems. First, the modifier a caller passes in is silently dropped, so size, padding, test tags and similar modifiers have no effect on the rendered indicator. Second, when only the decorations change between recompositions, the layout keeps showing the old decorations, because the measuring logic keeps working with the content it was first built with. Both should be fixed: the caller's modifier should apply to the whole indicator, and new decorations should appear as soon as they are supplied.

Right now the `child` lambda in `ScaffoldDefaults` takes a `childModifier` and is invoked with `modifier`, but the lambda never uses it. It just calls `IndicatorLayout` with its slots and `previousIndex`. The caller's modifier goes nowhere. Separately, inside `IndicatorLayout` the `measurePolicy` is remembered with `header`, `bounds`, `footer`, `overlayPosition`, `overlay` and `mainSlot` as keys. It leaves out `decorationSlot`, and the existing comment says so. A new decorations lambda therefore keeps the policy built with the earlier one.

For the modifier, I could thread a modifier parameter through `IndicatorLayout`. I'd rather leave its signature and measure policy alone, so I wrap it in a plain `Layout` that carries `childModifier`. That wrapper measures each child with the incoming constraints, sizes itself to the widest and tallest placeable, and places everything at the origin. With no children it falls back to the minimum constraints. Since `IndicatorLayout` is the only content, the wrapper is effectively transparent apart from the modifier.

For the staleness, I add `decorationSlot` to the `remember` keys and update the comment. `decorationSlot` is built as `{ decorations(state) }` at the call site, so it is probably a fresh lambda on each outer recomposition. The policy may then rebuild more often than before. That cost seems acceptable, and `windowStart` stays unkeyed, so its cache still survives rebuilds. Tests should check two things. A size or test-tag modifier must take effect on the indicator. Swapping the decorations content alone must render the new decorations.